The ad-gating flag in AdInitializer is named as if it records user agreement, but every check that reads it does the opposite: when it is true, ads are skipped and the fallback callbacks run. It also sits right next to a separate `isAgreed()` check, so the two are easy to confuse. Anyone reading the ad controller, splash handling or tests has to work out what it really means. The flag should be named for what it represents, a user who must not be shown ads because of age. Runtime behaviour must not change.

Today AdInitializer holds a private `userAgreed` boolean, set through `setUserAgreed` and read through `isUserAgreed()`. In AdController every entry point opens with a guard that combines `isUserAgreed()` with `UserRegion.isDomesticUser()`. The native and banner-style render paths also add `AdInitializer.isAgreed()` to that guard. When the guard passes, the method skips loading an ad. Depending on the method, it calls the error callback, the timeout callback, or the start, show and timeout callbacks in sequence, or it simply returns. The splash path also clears the pending splash. So a true value means "suppress ads". The word "agreed" suggests consent to show them, and `isAgreed()` sits in the same condition with a different meaning.

I'm treating this as a pure rename and not touching the logic. The flag becomes `underAge`, the setter `setUnderAge`, and the getter `isUnderAge()`. I could have folded the flag into `isAgreed()` or into a single helper that wraps the whole guard. But the guards are not uniform: some include `isAgreed()` and some don't. A shared helper would either change behaviour in some paths or need two variants. Keeping each guard's shape and changing only the name keeps the fix free of any risk to behaviour. The setter's body needs `this.underAge = underAge` because the parameter now shadows the field.

Other callers have to move with it. SplashController checks the flag to skip its resume handling for activities other than the image and company splash activities, so that check switches to `isUnderAge()`. ConfigFlags.setMember forwards its argument to the setter, so it calls `setUnderAge(member)` with the same value as before. Why a "member" value drives this flag is unclear to me. I'll leave that mapping exactly as it is and may look into it separately, since changing it would change who sees ads. I should also search the rest of the project for any remaining `isUserAgreed` or `setUserAgreed` references so nothing stops compiling.

For tests, AdControllerJobsTest already has `skippedUserGetsTheCallbacksWithoutAnAd`. It sets the flag to true, drives the controller's show paths, asserts that the events "a" through "g" fire in order, and then resets the flag in a finally block. It only needs the new setter name. Its assertions stay the same, which is what shows the rename didn't change the callback sequence. The reset to false in finally still matters, because AdInitializer is a singleton and a leaked true value would suppress ads in later tests.